The media-player and file-picker code in MainActivity behaves correctly, but its local names mislead readers. The picked-file callback calls the value it hands to native code "alias", even though the pending-request table stores a picker kind there. The Intent is held in a variable named `it`, and the pause loop uses a throwaway boolean. I want these names cleaned up with no change in behavior.

When a pick starts, the code stores Pair(kind, destDir) in `pending` under a fresh request code. When the result comes back, it destructures that pair as (alias, destDir) and passes the first part to nativePicked on a worker thread. So the value is a kind all the way through, and calling it alias here makes it look like a different concept. I'll use the same name the request side uses, so the round trip through `pending` reads as one value. The Intent built in the ACTION_OPEN_DOCUMENT block is held in a local called `it`. That compiles, but `it` is the name readers expect for a lambda's implicit parameter, so I'll rename it to `intent`. In onPause, the runCatching-wrapped isPlaying check goes into a single-use `q`, and I'll move the check directly into the if condition.

None of this should change what runs. The isPlaying query still falls back to false on failure. Pause is still wrapped. The copy and callback still happen off the UI thread. The renames are local, so nothing else in the file depends on them. The native-side parameter name for nativePicked probably deserves a look for consistency. The existing pick and resume behavior is the thing to recheck, and no new test is needed.